The spot-the-difference step in the game-tab test taps each difference's marker through a generic screen tap. That does not check whether the markers are really visible and sized over the picture. The test should confirm that each spot is clearly shown before it is activated, so the "found all differences" flow is tested the way a user meets it.

Right now the test waits until the R.id.fL_one FrameLayout holds two children. It then calls Screens.tap on the tv_point view of the first child and of the second. After that it expects the "太棒了，找出全部区别…" message. The weak point is that Screens.tap probably sends a touch at the view's location without asking whether the spot is laid out and visible over the picture. A zero-sized or hidden marker could go unnoticed, or the tap could land on whatever sits on top instead.

I'll replace the two taps with a loop over both children. For each tv_point, I assert isShown() and a width and height above zero, then call performClick(). That way a hidden or collapsed marker fails the test with a clear reason, and the click reaches the spot's own listener whatever overlaps it. I'm keeping the count at 2 to match the wait condition and the on-screen text. The test also needs View and assertTrue imported, if they aren't already.